Tests that need one of the portal's own portlets, such as the site map or profile portlet, make a plain portlet and then write its intrinsic class name straight into the store. That skips the editors, so the portlet has no web service behind it and no preferences spaces. These tests should use portlets built the way an administrator builds them, so that they exercise realistic data.

Right now the site map prefs test's Community helper calls EditPageLayoutTest.Portlet and then sets "IntrinsicClassName" on the gadget through PTStore. The result is a bare gadget with no intrinsic portlet web service and no user or community preferences space. A test about the preferences of SiteMapPortlet should not depend on a portlet the editors could never produce. The other suites need the same thing: the edit-link test, the EOD profile test and the devices test.

I am making the factory in IntrinsicPortletsTest public and static. It takes the name, the MVC class, the prefs space (null means none) and the alignment, and builds the portlet through the gateway and web service editors. Every test then shares one builder, and no test keeps its own store shortcut. Here I pass "SiteMapPortletPrefs" with alignment 1. I keep the community and page lookup as they are. The tests should still find the page through the community and reach the portlet's preferences editor.